The generated protobuf message classes, such as ActivityDetail, reach the Wire runtime through short, unclear names: h_2 and i_2 for the reader and writer, b_2 for the internal helpers, Message.a_2 for the builder base, and single-letter methods like b_2.k, b_2.i, reader.g and writer.a. Nobody can tell what a call does without tracing it, and the classes do not line up with Wire's documented API. Every message class should refer to the runtime by Wire's own names, with encoding, decoding, equality, toString, redaction and builder behaviour left exactly as they are.

Today ActivityDetail imports com.squareup.wire.h_2, com.squareup.wire.i_2 and com.squareup.wire.internal.b_2, and its Builder extends Message.a_2. Each call site shows what the name stands for. The adapter's encode takes an i_2 writer and ends with writer.a(value.unknownFields()), so i_2 is the writer and a writes raw bytes. decode takes an h_2 reader and opens with reader.d() to get a token. It loops while reader.g() is not -1, sends unmatched tags to reader.m(tag), and finishes with reader.e(token), whose result goes to addUnknownFields. So h_2 is the reader, and those four calls are beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields.

The helpers on b_2 can be read the same way. k takes a field name and a list and builds the stored list, so it is the immutable copy with a name for its error message. i compares pairs of fields in equals. p wraps string values in toString, which matches sanitize. e copies the list into a new builder. m seeds an empty mutable list in the Builder constructor. c runs in the list setter before assignment, so it is the element null check. o takes the list and an element adapter inside redact, so it is redactElements. Message.a_2 is the generic base Builder<ActivityDetail, Builder>.

I want the fix to be a pure rename to Wire's real names: ProtoReader, ProtoWriter, Internal and Message.Builder, plus the matching method names. One alternative is a local wrapper or alias class that forwards to the short names. That keeps the unclear layer in place and adds a second indirection, so I reject it. I also leave the style of each line alone. equals and toString spell out com.squareup.wire.internal.Internal in full, while newBuilder, redact and the Builder use the imported short form. I swap only the identifier so each line is easy to check against its old form, and tidying the mixed style can wait.

The edge cases are all about keeping behaviour the same. rating_rules still goes through the immutable copy with the name "rating_rules", so a null element fails with the same field named. The setter still checks elements before it assigns, and redact still redacts each ActivityRatingRuleItem through its adapter. Unknown fields are still written last in encode. In decode they are still added once after the loop, next to the enum values that cases 9 and 10 add. The existing comments about tag order, proto3 defaults and tag 15 appending remain accurate, so they stay. The default branch must keep calling readUnknownField with the tag, or unknown data would be dropped.

Several other message classes use the same pattern and need the same rename in the same pass: TopicItemData, ActivityTeam, AdFreeBuffMeta and probably more. Any class left on the short names would stop compiling once the imports point at the real types. I should search the project for every remaining reference to h_2, i_2, b_2 and a_2 before I call this done.

Tests should pin the behaviour down, not the names. For ActivityDetail, a message with all fields set, including several rating_rules and a non-default main_video, should round-trip through ADAPTER unchanged. A field set to its proto3 default should come back as the default. An unknown tag in the input should be kept in unknownFields and written out again. equals and hashCode should agree for equal messages. toString should start with "ActivityDetail{" and sanitize string fields. redact should clear unknown fields. Passing a list with a null element to rating_rules should throw. The same checks should run on the other renamed classes.